When paging through the TV lesson grid, focus often jumps back to the first tile even when the mirrored tile exists on the new page. If the mirrored tile is missing, focus can stay on a hidden tile. Tiles reused from a previous page can also show stale icon or progress state. Focus should stay on the mirrored tile whenever it exists and move to tile 0 only when it does not, and each tile's icons should match its own download status.

The grid's ten tiles are reused across pages, and the per-tile binding only sets some views in some branches. For downloadStatus 305 it sets the play image but never makes ivPlay visible, and it leaves tvDownProc as the previous lesson left it. The downloading branch also never hides tvDownProc. A tile that showed progress or a hidden icon before can therefore carry that state into the new lesson. I'll set ivPlay visible and tvDownProc invisible explicitly in both branches, so each status fully defines the tile, the way the 0 branch already sets ivPlay's visibility. I still need to check how the 0 branch treats tvDownProc.

The paging fallback loops over the unused slots from list.size to 9 and calls setFocusItem(0) when i > focusPosition. If the focused slot is still populated, every unused index is greater than it, so focus is wrongly reset. If the focused slot is unused, indices at or below focusPosition never pass the test, so focus stays on an invisible tile when focusPosition is 9, since no unused index is greater. The condition should be i == focusPosition, which matches the comment's intent. Tests should cover both cases with FROM_PAGEING, plus stale tvDownProc on a 305 or downloading tile.